Dialogs built on the board-game dialog base class have few ways to open. The only public show takes bootstrap settings and throws the answer away. A caller that holds a host window, a main window or a desktop pane must build the settings itself, and cannot get the answer through show at all. Disabling OK is also clumsy: subclasses toggle the button and then manage the status-line explanation by hand. The wanted outcome is a set of show and open variants for each kind of host, each able to pass the answer on. Disabling OK should also take a reason, which appears on the status line only while OK is disabled.

Right now the base dialog exposes show(BootstrapSettings), which calls open with NO_OP_CONSUMER, so the answer is always discarded. The real entry point is open(BootstrapSettings, Consumer), plus an open that takes a DesktopWindow. Callers such as the new GameDialog and LauncherDialog subclasses, and the application code that opens them, work with host windows, main windows and desktop panes. Making each of them wrap its own BootstrapSettings repeats code and invites mistakes. I want thin overloads that all feed into the existing open path, so the opening logic stays in one place.

I'll add show(BootstrapSettings, Consumer) and show(HostWindow, Consumer). The second wraps the host in new BootstrapSettings(host). For a DesktopPane I'll add show(DesktopPane), which drops the answer like today's show, and open(DesktopPane, Consumer), which returns whether the window opened. openWindow(DesktopPane, Consumer) is an alias for call sites that already use that name. These rely on BootstrapSettings having constructors for a HostWindow and a DesktopPane, which I still need to check. The DesktopWindow overload needs care. A main window is both a dialog owner and a host window, so a call with one could otherwise resolve to the HostWindow overload, or probably be ambiguous. An explicit show(DesktopWindow, Consumer) that forwards to the existing open(window, answer) keeps the owner-aware path.

For the OK button, subclasses currently call setAcceptEnabled and handle the status line themselves. setAcceptState(enabled, disabledReason) will do both. It calls setAcceptEnabled, then showOrDismiss. The message is shown only when the button is disabled and nonBlank(disabledReason) finds text; otherwise it is dismissed. So enabling always clears a stale reason, and a null or blank reason with a disabled button shows nothing rather than an empty line. setSubmitState and setSubmitEnabled are the same calls under names for dialogs whose OK button submits. Aliases are cheaper than renaming across subclasses.

I am deliberately not changing the existing show(BootstrapSettings). It stays final and still discards the answer, so current callers behave the same. The new overloads are final too, so subclasses cannot change how opening is routed. The doc comments say the answer is null when the dialog could not open. That comes from the existing open, and the overloads must not add their own failure handling.

Tests should check several things. setAcceptState(false, "reason") disables OK and shows the reason. setAcceptState(true, "reason") enables OK and clears the status line. setAcceptState(false, null) and a whitespace-only reason disable OK without showing anything. Each new show or open overload should deliver the answer to its consumer. open(DesktopPane, …) should return what the underlying open returns. A DesktopWindow argument should go through the owner-aware open rather than the HostWindow overload.